When the current direction differs from the open dictionary's own languages, the help screen switches to that dictionary's reverse. Some dictionaries have no reverse, and then the help screen cannot be built. Help should still open in that case and describe the open dictionary.

In HelpScreen the constructor builds a LangPair from the header's source and target languages and compares it with AppState.getPosition(). On a mismatch it replaces this.settings with getReverse() cast to Dictionary, and then reads getLinkedCount() from it. A one-way dictionary probably has a null reverse, so that read fails as soon as the position has been flipped. This can happen in GameView, which reverses the position for an alternative lookup. I could add a null check after the swap, but then this.settings would already be lost. Guarding the condition itself is simpler: the swap happens only when a reverse exists, and otherwise the open dictionary describes itself. I also update the comment to say so.

The test should set the position to the reverse of forward() while only dictionaryA is installed. It should show screen 5 and check that the help text still contains the translate entry. Then it restores the position so the later assertions about directions are unaffected.